The gift panel no longer compiles against the shared interfaces and helpers it uses. The count-selection callback and the page-count lookup on the gift pager adapter now carry different names. BaseGiftPanel needs to follow them so the gift selector and its indicator dots build and behave as before.

BaseGiftPanel implements a listener for the gift-count popup. The method it overrides, selectCount(String, int), no longer matches the interface, which now uses onItemClick(String, int). This is probably the same rename that ChatListenerAdapter follows. While building the page indicators, it also calls giftAdapter.getPageCount(). The pager adapter appears to expose getCount(), the standard PagerAdapter method, for the number of pages. The sensible fix is to rename the override and switch to getCount() rather than add a bridge method. A bridge would keep two names alive for one concept. The body of the callback stays as it is: it still stores selectedCountValue and selectedCount.

Other panels are moving at the same time. GiftSelectView takes the renamed lifecycle hooks initViews and setTheme, GiftPanelView takes initViews, and the UserManager accessors change too. Any other implementers of the count listener probably need a look. A test should check that picking a count updates selectedCount and the remembered position. It should also check that the indicator group gets one RadioButton per adapter page.